The `HttpUtils` instance built in `CreateOrderActivity` is held in a field called `uploadConfig`. That name suggests a settings object, but the field is actually the HTTP client that sends the order upload and is also passed to `RequestCanceller` to cancel it. Other screens have the same problem under different names, such as `compressConfig`, `localStore`, `dataManager` and `build1`. Anyone reading the code would guess wrong about what the field holds. One clear name that says "this is the HTTP client" is wanted, used the same way in every screen. Behaviour should not change.

In `CreateOrderActivity` the field `uploadConfig` is built once from `HttpUtils.HttpUtilsBuilder` with a connect timeout of 5000000L and `buildNew()`. The same instance is used in two places. It goes to `workApi.uploadCreateOrder` for the upload, and it goes to `RequestCanceller.cancelMatching` when the back key is pressed on the progress dialog. The name hides that this is the live client and that cancelling depends on passing the exact same instance.

I'm renaming it to `httpClient` and applying the same name in `WaitWorkActivity`, `ApprovalListLoader`, `EquipmentDetailActivity`, `EquipmentListActivity` and `HomePageFragment`. One name across the project is clearer than a separate descriptive name per screen, such as `uploadClient`, because every one of these is the same kind of object. I'm only changing names. The builder calls stay exactly as they are, including `buildNew()` here and `build()` elsewhere, so whether each screen gets a shared or a separate client does not change. Nothing is turned into a single shared instance. The comment above the cancel call also mentions the field by name, so it needs the new name too.

All uses are inside the class: the declaration, the assignment, the cancel call and the upload call. The edits stay local. One risk is that some other code refers to the old name through reflection; I should check for that. There is nothing new to test. Compiling confirms every reference was updated. A manual check should confirm that pressing back during an order upload still cancels it and shows the cancel message, since that relies on the same instance reaching both calls.